The listener field in SearchContacts is named search_results. That snake_case name clashes with Java conventions and reads like a list of results, not a callback. It should get a clear camelCase name that says it holds the listener, so the dialog code is easier to follow.

The SearchContacts dialog keeps a SearchResults reference in a package-private field called search_results. setOnSearchResultListener assigns it, and ContactsPuller's onPostExecute calls getSearchResults on it before dismissing. The name breaks camelCase and suggests the field holds data, when it is really the callback registered through setOnSearchResultListener. I'll rename it searchResultListener so it matches the setter. The behaviour stays the same: the existing comment about calling setOnSearchResultListener before the task finishes still applies, because a null listener still throws. I'm not adding a null guard here, since that would change behaviour and goes beyond a rename.

The field has no access modifier, so other classes in the same package could be using it directly. Those places probably need updating too and still need a look. A compile of the project is the real check. A test should confirm that a listener registered through the setter still receives results when the task completes.